The TaskDispatcher code has small readability problems. A local variable `execueTime` is misspelled in the task-cost logging callback. In `mergeTasksFile`, a redundant `outPutString` local exists only to be copied into another variable. Clean these up so the code reads correctly, without changing behaviour or log output.

In `mergeTasksFile`, the base XML for the `"it_" + tasksDir` prefix is read through `TaskDispatcher.getFile` into `outPutString`. That value is then assigned straight to `mergeTasksXMLString`. Only the second name matters, so I will assign the `getFile` result directly to `mergeTasksXMLString`. Nothing else in the hunk reads `outPutString`, but I still need to check the rest of the method before dropping it.

In `onGetTaskExecuteRecord`, each record value is unboxed into `execueTime` and appended to the builder. I am renaming it to `executeTime` and updating both the declaration and its one use. The unboxing of `record.get(key)` into a primitive `long` stays as it is. The log text, the "(ms)" suffix and the `DBTLogger.LogD` call also stay the same.

This matches the naming cleanups being made elsewhere, such as `af_campaign`. No test should detect a difference. The merged XML string and the logged cost lines should be identical before and after.